The module class that supplies these providers is now called ServiceModule, not ServicesModule. DefaultModelFactory and the sibling factories still refer to the old name, so they no longer match the module they serve. They should accept and hold a ServiceModule so everything compiles against the renamed class.

DefaultModelFactory is a Dagger-style Factory for PercentModel. Its get() builds a new PercentModel each call and never reads the stored module. Even so, the field, the private constructor and the static create all name ServicesModule. With the module renamed to ServiceModule, that type reference breaks, and every other factory that takes the module has the same problem. GlRendererFactory, TaskStubFactory, StateModelFactory, GatewayFactory, ContextServiceFactory and the rest all need the identical edit.

The module is never used, so I could drop the parameter altogether. That would change the create signature, though, and whatever component calls create(module) would need reworking too. Keeping the parameter and only swapping its type is the smallest consistent fix. The component or builder that passes the module in probably still needs a look to confirm it uses the new name. There is no behaviour to test beyond compilation, but a test could pin down that create(ServiceModule) still returns a factory whose get() yields a non-null PercentModel.